Across the login and verification dialogs, screens are opened with bare integers like 7, 10 or 15 passed to DialogFactory.getDialogByType. Nobody can tell which dialog a number means, and typos go unnoticed. Callers should refer to dialogs by readable names. The redundant view casts in getPaletteView should also go.

In RealNameDialog, after a successful verification, the code opens dialog type 10 when getAuthStat() is 2. It opens dialog 15 when isUseTouristLogin was set, clearing the flag first. The other dialogs call getDialogByType the same way: 1 for SMS login, 3 for account register, 4 for forget password, 7 for real-name. The tourist login helper is passed 3 too. The plan is to refer to these through named constants on DialogFactory, such as TYPE_NONAGE and TYPE_TOURIST_BIND. The constants must keep the same integer values, so the switch in the factory keeps dispatching identically. Behaviour, including the ordering and the flag reset, stays the same.

While editing, I am dropping the (T) cast in getPaletteView. The generic findViewById already returns T, so the cast adds nothing. The casts at call sites in the other dialogs are also unnecessary, since getPaletteView already returns T. That depends on the compile SDK having generic findViewById, which I probably should check. Every remaining numeric caller in files I haven't touched still needs a look. A test could assert each constant's value and that getDialogByType returns the expected dialog class.